The test fixture's dialog helper runs an action on a background thread and answers the modal dialog it opens. When that answer leads straight to a second modal dialog, the helper stalls for the full timeout before returning. Tests that go through chained dialogs should continue promptly.

The helper starts a thread running the action and polls until a showing modal JDialog appears. It then records the title, and on the EDT records the text, optionally types, and clicks the requested button or disposes the dialog. Finally it calls t.join(20000). That works when answering the dialog lets the action finish. But if the answer opens another modal, the thread stays blocked inside that dialog, and join sits out the whole 20 seconds before the caller can handle the second one.

I'll replace the single join with a loop of short joins, 50 ms each, against a 20-second deadline. It stops early when the thread ends or when a modal dialog is showing again, and the caller can then answer that dialog. The lookup over Window.getWindows() moves into a modal() helper, which both the initial wait and a new modalShowing() check use. One risk is a dialog that the click does not close. It would still count as showing and end the loop at once, so a test should cover a dialog whose answer leads into a second modal.